In the album grid, photos that load slowly sometimes land in the wrong cell when the user scrolls. Recycled cells show another album's image and take its size and shape. Each cell should only ever show and be sized by its own photo.

Right now onBindViewHolder starts an asynchronous imageLoader.loadBitmap for the album at the given position. When the callback fires with a non-null bitmap, it writes that bitmap into the RoundedImageView and resizes holder.itemView's layout params based on the photo's shape. The holder can be recycled and bound to a different position before the load finishes. The late callback then overwrites the new binding with a stale image and stale dimensions. The only guard is the null check.

I'll capture position as final and compare it with holder.getLayoutPosition() inside the callback. If they differ, I skip both the image and the size update, the same as a null bitmap does. I could instead tag the view with the URL or cancel pending requests, but the loader probably has no cancel API, so the position check is the smallest local fix. One edge case: if items are inserted or removed, a still-valid holder can shift position, and its load then gets dropped. A test should bind a holder, rebind it to another position, deliver the first bitmap late, and check that the view and layout params stay unchanged.